The two-mode back/result navigation action is wired to the settings store, but its job is to pop the navigation back stack. It should work with the app's navigation controller. In one mode it just goes back. In the other it goes back, or opens the result screen when there is nothing to pop. Callers should be able to hand it the controller they already use.

Right now SettingOrResultAction keeps a SettingsStore in its settings field, and both constructors take one. Which constructor runs sets kind: callback first gives 0, store first gives 1. When invoked, one branch calls popBackStack and returns Unit. The default branch calls popBackStack and only invokes onNavigate with "RESULT_SCREEN" when that returns false. Every operation the action performs is back-stack navigation, so the store is the wrong type for it. The dependency it needs is androidx's NavController, which owns popBackStack and returns a boolean saying whether anything was popped.

So I am retyping the field, both constructor parameters and the local in the default branch to NavController, and replacing the SettingsStore import. The control flow stays the same. I am not renaming the field or parameters, which keeps the change small, even though "settings" now reads oddly. The NavigationHelpers import stays. It probably still needs a look now that the routing helpers take a NavController, with navigateTo opening the Home tab. Every place that constructs this action has to pass a NavController instead of the store, and that must be checked across the project.

A test should pin down three things. The popBackStack-only branch never calls onNavigate. The default branch calls onNavigate("RESULT_SCREEN") exactly when popBackStack returns false. Each constructor order still selects its kind.